Code outside ClassifyGoodsViewModel cannot reach the view model that owns a GoodsListResponseHandler, and cannot apply a first page of goods through it, because that step is private. Helper classes and tests need both without reflection, so the list logic can be checked and reused.

GoodsListResponseHandler is an inner class of ClassifyGoodsViewModel. It holds its owner only through the implicit outer reference, and applyFirstPage(MallGoodsListBean) is private, so nothing outside the class can drive the first-page path. Elsewhere, listeners and observers are being moved into their own classes that keep a public final viewModel field. I want the handlers to follow that shape, so I expose ClassifyGoodsViewModel.this as a public final viewModel field. GoodsListHandler in ClassifyGoodsWebViewModel gets the same field.

I could make applyFirstPage itself public, but I prefer to keep the instance method private and add a static applyFirstPage(handler, bean) that forwards to it. That leaves the handler's own surface unchanged and makes the outside entry point explicit. A static member inside an inner class probably needs a Java language level that allows it, so I still need to check the build setting. A test should confirm that viewModel is the enclosing instance, and that the static call changes the view model's state the same way the handler's own first-page call does.